The shared holder class no longer builds. Several helpers it depends on now live under different packages and names: the salat alarm/event helper, the animals holder, the challenges consumer and the result dialog builder. Two of the helper's methods, the one that records the rewarded-video event and the one that saves stage and points, have also been renamed. In addition, the animator-cancel logging check should be made directly against the platform log level for the "FragmentManager" tag. Please bring this class in line with the current names so the app compiles again, without changing what the reward, challenge or cancel paths do.

This class is a multi-purpose holder. It acts as a cancel listener, a dialog action listener and a rewarded-ad callback, and several of its paths call helpers through imports. Those imports now point at locations that no longer hold the classes. Right now it imports SalatAlarmScheduler from salat, AnimalsHolder from animals, ChallengeConsumer from consumers and ResultDialogBuilder from dialog. In the reward callback it calls SalatAlarmScheduler.recordEvent and SalatAlarmScheduler.saveProgress. The same kind of reshuffle is under way elsewhere in the project: ListUtils becomes RxUtils in the tasbih screens, and the alarm calls move to AlarmScheduler. So this file needs to follow the new layout.

The fix is to repoint the imports and call sites. SalatAlarmScheduler now comes from ce, AnimalsHolder from holders, ChallengesConsumer (plural) from listeners, and ResultDialogBuilder from app.ui7. In the challenge dialog branch, the subscription uses new ChallengesConsumer(challengeActivity, 0) with the same arguments, and the builder in first is still dismissed afterwards. In onUserEarnedReward, recordEvent(activityGame, "video") becomes recordAction with the same arguments, and saveProgress becomes saveState with the same "stage|points" string. I am deliberately not adding shims or aliases under the old names. Keeping two names for one helper would just move the confusion somewhere else. Since the call sites are few, renaming them directly is cleaner.

In onCancel the code currently asks FragmentManager.isLoggingEnabled(2) before logging that the animator for an operation was canceled. The argument 2 matches Log.VERBOSE, and the message is already logged under the "FragmentManager" tag. So I will check Log.isLoggable("FragmentManager", Log.VERBOSE) directly, which keeps this holder from depending on a FragmentManager internal for a log guard. One nuance is that isLoggingEnabled may also respond to a debug switch inside FragmentManager. If so, verbose output that used to appear through that switch would now need the system log property instead. The tag is short enough for isLoggable's length limit. The animator is still ended unconditionally before the check.

What else needs attention: every other file that imported the old packages or method names has to move in step. I should search for remaining references to salat.SalatAlarmScheduler, recordEvent, saveProgress, consumers.ChallengeConsumer and dialog.ResultDialogBuilder so nothing is left dangling. The reward toast still shows a fixed "100" regardless of the resource value. That is an existing quirk, and I am not touching it as part of this rename.

A test should pin down the following. The project compiles. After a rewarded-ad callback, the points are increased by the configured amount, the text view shows the new total, and the persisted string is stage and points joined by "|". The challenge dialog action runs the query and dismisses the dialog. onCancel always ends the animator, and it emits the verbose message only when the "FragmentManager" tag is loggable at VERBOSE.